The input-lines edit dialog can open with line settings that were never read. If I look at another tab, return to the inputs tab and click "Zmień ustawienia" before any read, the dialog shows blank or stale lines instead of what the device holds. Whenever the line settings have not been read, they should be read before the dialog opens, so edits start from the device's real values.

Before opening the dialog, InputPanel reads the settings only when !isValid(). That name probably resolves to Swing's layout validity, not to whether the data was read. Once the tab has been shown and laid out, it returns true, so the read is skipped although no line setting was ever fetched. The condition I need is whether the line parameters hold read values. Parameter.ADC_LINE_0_TYPE.valid answers that, so I test that flag instead. The read stays best-effort: the dialog still opens whether or not the read succeeded. While the dialog is up, status polling could overwrite stored values before they are written, so GenericParamEditDialog pauses online mode while it is visible. BasicPowerPanel also wrote the P_POWERUP checkbox bits before its range checks. I move those writes after the checks so a rejected save leaves P_POWERUP alone, and BasicOptionPanelTest asserts that.

The InputPanel test currently reads first and then waits for line 2, so it never exercises the broken path. I drop that up-front read and keep the check that tamper and line-3 voltage are polled while the tab is open. Then I switch to basicOptionPanel and back, click edit, and assert that exactly one read happened. I also assert that the dialog's second section shows "0,5" and LineType.NO, so the read data actually reaches the dialog.